The retry that runs when the cards backend rejects an OAuth token is still wired to the older cards data provider. It reads that provider's account support and calls its fetch, while the token and account handling now sit in OAuthTokenProvider. When a call fails as UNAUTHENTICATED and a retry is allowed, the stale token should still be invalidated and the cards fetched again, but through OAuthTokenProvider. Expired tokens should recover the same way as before, now that OAuthTokenProvider owns the fetch.

Today OAuthRetryFunction stores a GetCardsResponseDataProvider. In apply it casts the error to RpcException and checks two things: that the status code equals RpcStatusCode.UNAUTHENTICATED and that canRetry is set. If both hold, it logs, blocks on the token future, and casts the WatchFaceSupport's secondaryDependency to AccountManager. It then invalidates that token under the "com.google" account type and returns provider.fetch(retryRequest). Any other error is rethrown. A failure from the token future's get surfaces through the catch as well.

The fetch now lives on OAuthTokenProvider, which has its own accountHelper (a WatchFaceSupport) and a new fetch method that takes a location future. So I change the field and constructor type to OAuthTokenProvider, read accountHelper where accountSupport was read, and call the new method with retryRequest. The retry passes a future rather than null, so the provider should probably reuse that location instead of starting a new request. The invalidation logic and the log tag stay as they are, because the behaviour is meant to be unchanged and only the owner differs. Adapting the old provider would keep two fetch paths alive, so I point at the new one directly.

Whoever builds this function, probably inside OAuthTokenProvider's fetch, must now pass an OAuthTokenProvider; that call site needs a look. I also need to confirm the retry passes canRetry false so a second rejection does not loop. Tests should pin three cases. With UNAUTHENTICATED and retry set, the token is invalidated and the provider's fetch gets retryRequest. With retry off, the exception is rethrown. With a failed token future, the failure propagates.